The contract test's setup fails at once with a bind error whenever another test run already holds the fixed server port. The tests should tolerate such overlapping runs and wait for the port to free up, not fail spuriously.

Right now the @Before method in ServerContractTest calls RsrtcServer.start(RsrtcServer.DEFAULT_PORT) exactly once. That port is probably fixed because the app's client reads its base URL from res/values/server.xml, so I can't just choose an ephemeral port without changing what APIClient.getClient targets. When a parallel or lingering run still holds the port, start throws a BindException and the whole test errors out before any contract is checked.

Instead I'll retry the start call, catching only BindException, sleeping 300 ms between attempts, and rethrowing the last exception once the counter reaches 200. That is roughly a minute of waiting, which is a hard upper bound rather than an endless hang. Other exceptions still propagate right away. Nothing else needs to change; the api client and preference setup run after a successful start. The thing to pin down is that a port held for a short time delays setup instead of failing it.